The feedback-sending code names its job variable `phoneHome`, which misdescribes what the job does: it sends feedback archives the caller asks for. Rename it to something neutral and descriptive, and do the same in the other feedback service that builds the same job, so both read consistently and honestly.

In `Feedback`, the send method builds a `SendFeedbackJob` from the archive, the delete flag, the file prefix and the files. It makes the job its own scheduling rule, attaches the optional `jobListener` before `schedule()`, and then schedules it. The only problem is the local name `phoneHome`. It suggests covert reporting, but the job just uploads what the caller passed in. I'll rename it to `sendJob` to match the class it holds. `SupportFeedbackServices` has the same block with the same name, so it gets the same rename to keep the two readable side by side.

Behaviour stays the same. The rule is still the job itself, and the listener is still attached before scheduling, so a job that finishes quickly still reports to it. The name is local, so nothing outside the method depends on it. I'd still grep for other `phoneHome` uses in the project. Existing tests of the send path should pass unchanged. One check worth keeping is that the listener still sees the job's done event.